In the view model that adds and updates destination bank cards, the list built to send to the server is called `destinationCardList2`. It sits right next to `destinationCardList` and `currentDestinationCards`, so the name only says "a second copy". Someone reading either the update or the add path has to trace the mapping to learn that this list holds the server-shaped entries (pan and fullname). I'd like the local to have a name that says what it is for. Behaviour, logging content and the request payload should stay exactly as they are.

Right now, in both the update path and the add path, the code builds an `ArrayList<DestinationCardEntity2>`. It maps each local card's `cardNumber` to `pan` and its `cardTitle` to `fullname`, puts the list into a `LinkedHashMap` under `DESTINATION_CARDS_KEY`, and passes that map to `profileUpdateUseCase.updateProfileAttributes`. In the update path it also logs the list size under `TAG`. The list is named `destinationCardList2` in both places. That name is easy to confuse with `destinationCardList`, the source list it is built from in the update path. The "2" copies the entity type's suffix instead of saying anything about the list's role.

I will rename it to `serverDestinationCardList` in both blocks, because its job is to be the payload in server shape. I considered renaming the entity type `DestinationCardEntity2` itself. That would reach into other files and into the server contract, and it goes further than fixing readability in this one place, so I leave the type alone. I also keep `var` as it is, even though the reference is never reassigned, so this stays a pure rename with no other cleanup mixed in. The lambda parameter `destinationCard2` in the add path stays unchanged too. It is only a loop variable, and renaming it adds nothing to what this task is about.

Both locals are function-scoped, so nothing outside these blocks refers to them. The things to check are every use inside each block: the `add` call in the loop, the map assignment, and, in the update path, the string in the `Log.i` call. The log message text stays the same and only the interpolated variable name changes. No test should need to change. If there is a test around the update use case, it should still see a map with just `DESTINATION_CARDS_KEY`, holding one entry per local card with `pan` and `fullname` filled in.